When a caller opens the web view screen with a title, that title gets replaced by whatever title the loaded page reports. A given title should stay in the header. Only when no title is given should the page's own title fill it.

Right now the bundle's title is passed to loadTitle, with "" used when it is null. The web chrome callback's setTitle then writes the page-reported string into titleTxt every time, so a caller-supplied header such as a rules page label is overwritten as soon as the page reports its title. The fix is to guard that callback. It updates titleTxt only when the caller's title is empty or null, and TextUtils.isEmpty covers both cases. I could compare the page title to the current header text instead, but checking the caller's title matches the intent. The comment in the bundle-reading block needs a note that a given title stays.

A test should load the page with a caller title and fire onReceivedTitle with a different page title. It should then assert that the header still shows the caller's title. The case without a title should still pick up the page's title.